In the ad manager, monitor data for a non-Youku ad is built and carried around as a raw list of string hash maps. That happens when the ad is loaded, when it is shown, and when it is clicked. The shape tells nothing about what it holds and fits poorly with the event interface, which now deals in a typed monitor-info object. I want the ad manager to use that typed monitor info everywhere it builds monitor data for an event. The behaviour should stay the same: the same URLs, the same md5, and the same conditions for attaching it.

There are three places in this class that call eventId.createMonitorInfo with a list of monitor URLs and the ad's md5. Each stores the result in a local of type List<HashMap<String, String>> and then passes it to eventId.setMonitorInfo. The first is where an ad item is attached, and it runs only when adInfo.isFromYouku() is false. The second is the shown path, which uses getImpressionMonitorUrls. The third is the click path, which uses getClickMonitorUrls. Both of those run only when getPlayedDuration() is at least zero, adItemInfo is not null, and the ad is not from Youku. The event interface, IAdEvent, now declares createMonitorInfo to return MonitorInfo and setMonitorInfo to take one. So these locals no longer line up with the interface, and the raw list type was carrying meaning it never spelled out.

My fix is the narrow one. I will retype the three locals as MonitorInfo and import com.yunos.advert.sdk.model.MonitorInfo. I will leave the guards, the arguments and the call order alone. I could keep a list here and convert it by hand, but that would duplicate work that createMonitorInfo already owns. It would also have this class know about the monitor's internal layout again, and removing that knowledge is the point of the typed object. The List and HashMap imports probably stay, because other code in the file still seems to use those types, but I should check before touching them.

Other code still needs checking. Anything that reads getMonitorInfo, or that serialises events through toJsonObject and initFromJsonObject, must handle MonitorInfo in place of the list. A test should check three things. First, a non-Youku ad's shown and clicked events carry monitor info holding exactly the impression URLs and the click URLs respectively, plus the ad's md5. Second, Youku ads get none. Third, a negative played duration leaves monitor info unset on the shown and clicked events.